On the menu screen, when the random check picks the ad branch after an activity result, the window is made untouchable but no interstitial ever appears. The listener's close callback never fires, so the screen stays frozen. The ad should show and its close should hand control back. The support-library imports also point at the wrong package and need fixing.

In MenuActivity, when getRandomIndex(0, 1) returns 1 and isShowFullWhenActivityResult is set, the code sets FLAG_NOT_TOUCHABLE on the window and does nothing more. Only the else branch calls onAdsListener.OnCloseAds(). So half the time the user gets a window that ignores touches, and nothing ever clears it or moves the flow on. The fix is to call AdManager.getInstance().showInterstitialAd(onAdsListener) right after setting the flag. The listener then gets its close callback from the ad path, the same way FilterEffectsActivity hands its save flow to the interstitial. I don't want to call OnCloseAds directly here, because that would make the random branch pointless.

I still need to check two things. First, that onAdsListener clears FLAG_NOT_TOUCHABLE on close. Second, what AdManager does when no ad is loaded, since the screen stays blocked unless it still calls back. The imports under androids.support also have to become android.support so the file compiles. A test should pin that both branches end in exactly one OnCloseAds call.